The trust manager that the HTTP client builder installs has a name saying it trusts all certificates. It actually checks server chains with the platform's default trust manager. Readers of the client setup are misled about how server certificates are handled. The name and the nearby comments should describe what the class really does.

Today the builder puts a TrustAllCertificatesManager into a single-element TrustManager array. It initialises an "SSL" SSLContext with no key managers and that array. It then casts the first element back to X509TrustManager and passes it with the socket factory to sslSocketFactory. The class's own header says it checks chains with the platform's default trust manager, so the name is the problem, not the behaviour. The comment above the null check also claims the check "always passes" because of what the class is. That is the wrong reason. The value is non-null simply because it is the instance constructed a few lines earlier.

I'm renaming the class to PlatformTrustManager rather than adding a wrapper or changing its logic. Its logic already matches the intended meaning, so only the name and the comments need to change. I'll reword the two comments to match. Any other references to the old name in the project still need a search.

One edge case stays as it is. Per the class's doc, construction throws if no X509TrustManager is found, so the builder can fail at that point rather than at the null check. A test should pin that the built client's trust manager is a PlatformTrustManager, and that a chain the platform default rejects is still rejected.